NetworkHeaders and its Builder call collection helpers through unclear short names (b01, sz0, kotlin.collections.a) where plain Kotlin standard-library functions already exist. Nobody can tell from a call site what those helpers do: whether a header lookup takes the first or the last value, or whether the Builder copies its lists. The class should use the standard Kotlin collection functions directly so it reads plainly. Header behaviour must not change: case-insensitive lookup, last-value-wins on get, independent mutable copies in the Builder, and an immutable map on build.

Here is what the code does now. `get` lowercases the key with `Locale.ROOT`, fetches the list and returns `b01.E0(list)`. The Builder's copy constructor maps each entry through `b01.l1`. The single-value setter stores `sz0.u(new String[]{value})`, and the multi-value setter uses `b01.l1` again. `b()` wraps `this.a_4` with `kotlin.collections.a.x`. From how they are used, these are probably `lastOrNull`, `toMutableList`, `mutableListOf` and `toMap`. The surrounding comments and types agree: a nullable single string, a list that is later mutated, a fresh one-element list, and a map handed to the constructor.

I'll replace each call with its named counterpart: `CollectionsKt.lastOrNull`, `CollectionsKt.toMutableList`, `CollectionsKt.mutableListOf` and `MapsKt.toMap`. I'll also swap the `newhome.b01` and `newhome.sz0` imports for `kotlin.collections.CollectionsKt`. I'm calling the standard functions directly rather than adding a local wrapper class, because a wrapper would just bring back another layer of indirection. The `newhome` helpers are also used in other files, such as the edit-state reducer and the rich-input utilities. Those need the same swap, and I should only remove the helpers once nothing references them anymore.

The main risk is picking the wrong helper. If `E0` were really `firstOrNull`, repeated headers would resolve differently. If `l1` returned a read-only view, the Builder would stop copying. I want tests that pin this behaviour down:
- A key with several values returns the last one from `get`.
- An absent key returns null.
- Mixed-case keys, including "I", resolve the same way under `Locale.ROOT`.
- A Builder seeded from existing headers can change its lists without affecting the original.
- The setter with a single value replaces earlier values.